The Unicom payment helper's method for reporting a finished payment is called like an incoming event handler, even though it is what sends the outcome out. Its name should say that, and match the Alipay helper's naming, so the channels read the same without changing behaviour.

Right now `PaySuccessCallback` shows a toast, dismisses every loading dialog, and then calls `UnicomPayHelper.onPayResult`. On success it passes (holder, 0, true). On error it passes (holder, resultCode, false).

The trouble is the name. `onPayResult` reads like a hook the helper receives. In fact it is the helper handing the final result on to the holder. The new `AliPayHelper` keeps the two roles apart: `notifyPayResult` reports the outcome and `handlePayResult` processes what comes back from the payment client. I want Unicom to use the same convention. I am renaming the method outright rather than keeping an alias, so there is only one name to look for.

The arguments, the toast text and the dismiss-then-report order all stay as they are. The other callers of the old name have to be switched in the same change: `PayResultCallback`, and `UnicomPayCallback`'s `onFinish`. That second class is also moving to the clearer `NetCallback` method names. The helper's own declaration still needs a check.

A test should pin down three things:
- on success, the listener receives result 0 with true;
- on error, it receives the server's resultCode with false;
- nothing still refers to the old name.